In the OTestGUI2 constructor, the panel that holds the grid of colour labels is held in a local variable called p2. The name says nothing about what it is, and the "2" hints at a first panel that doesn't exist. Give it a clear name so the setup code is easier to read, with no change in behaviour.

The constructor builds one JPanel, gives it a GridLayout with zero rows and 128 columns, adds a JColorLabel for each entry of oa, sets an empty border, and adds the panel to the content pane before pack. The local holding it is called p2. That suggests a sibling p1 somewhere, but this is the only panel built here. Calling it panel removes that false hint. I'm not picking a longer, more specific name because it is the only container in this method, so panel is clear enough.

This is a rename of a local variable, so nothing outside the method can refer to it. Every use within the method has to change together: setLayout, the add calls in the loop, setBorder and the content-pane add. No test is needed beyond checking that it compiles and the window still shows the same grid.